The chat screen has no single, agreed "nothing loaded yet" state. Anything that needs a fresh state, such as the view model, previews or tests, has to spell out every field of the contract's state itself. I want one shared starting state: empty input, no messages, no selection, not loading, the plain text input and the default fab.

The state extension file currently holds only derived properties like isBroadcast and isOwner. DirectChatContract.State has a long constructor with no defaults: input, avatar, title, roomType, participantCount, flags for paging, loading and sending, inputType, messages, the share, reply and edit targets, medias, reaction, member, currentMention, fabState and myAccountId. Whoever builds an initial one must fill all of these, and copies drift apart. I'll add a top-level factory next to the existing extensions rather than putting defaults on the data class. That keeps the contract untouched and gives callers one place to read what "empty" means. The factory is named to look like a constructor call.

The one odd field is medias. It is a Compose snapshot list, so each call must create a fresh mutableStateListOf() rather than share one. A shared instance would leak attachments between screens. Other fields need care too. myAccountId is "", so isOwner compares against member?.accountId and stays false while member is null. fabState is the plain Fab. inputType is Text. The view model and the new MainContent widget probably should start from this, which still needs a look. A test should pin down that two calls return distinct medias lists, that the defaults hold (empty messages, no loading, send button off), and that isOwner is false.